On the trim and crop screens, pressing Home and coming back leaves a player that no longer plays: tapping play after returning does nothing, so the user has to reopen the video to preview the cut. The trim wheels also misbehave on very small drags. A drag of less than a degree can move the start or end bound the wrong way instead of the way the finger went. Returning to either screen should keep the video playable. Every wheel drag, however small, should move its bound in the direction of the drag. Tests should hold both behaviours in place.

Today both TrimVideoActivity and CropVideoActivity release the video player in onStop. Any trip through the stopped state, such as the Home key and back, leaves a released VideoView behind when the activity restarts, and the play button can't start it again. The wheel listeners compare Math.round of the current wheel angle against the stored previous angle. The previous angle is not rounded. When a drag changes the angle by a fraction of a degree, the rounded value can land on either side of the previous one, so the comparison can pick the wrong branch. The else branch covers "any other change", so even an equal result moves the bound. A tiny drag therefore moves the bound in a direction that depends on rounding, not on the finger.

The fix for playback is to pause in onStop and release only in onDestroy, where the trim screen's other player object, mp, is released too. That keeps the player alive across stop and restart while still freeing it when the screen really goes away. CropVideoActivity's onStop probably needs the same split, and I'll check it. For the wheels, I can simply drop the rounding and compare the raw angle with the previous one. The other option is to round both sides, but then a sub-degree drag would compare equal and always fall into the else branch. The direction would still be wrong half the time.

In this test class, a screen has to be taken through pause, stop, restart, start and resume. That means keeping the ActivityController from open, so open stops being static and stores the controller in a field. A small helper then cycles the lifecycle, clicks iv_play, asserts that the VideoView is playing, and clicks iv_stop to leave it stopped for the checks that follow. I'll call it in the trim test after the wheel turns and in the square-crop test before saving. That way the range assertions and the saved output also confirm that nothing was lost on the way.

The turn helper needs rework to express fractional turns. It currently sends one move to the mark count plus half a mark, which only works for whole marks and leans on that overshoot. I'll change drag to take a series of moves and lift at the last one. turn then takes a float number of marks and sends one move per whole mark, or a single move when the count is under one, spread evenly up to the target. Each move probably produces one rotation callback and so one 200 ms step. That matches the existing expectations of 1000 ms for five marks and 800 ms for four. I still need to confirm this against the wheel widget rather than assume it.

For the sub-degree case, I'll turn the start wheel by 0.007 marks after the one-mark turn. The minimum should advance by another 200 ms, the same way a rightward turn already moves it. Then I'll turn the end wheel by -0.014 marks after its four-mark turn and expect the maximum to come back 200 ms. The previous angles are static and carry over between activity instances, so these checks come after earlier turns in the same test. That keeps the reference angle well defined.

One edge case remains: the lifecycle cycle must not disturb the range bounds or the labels. The existing assertions on the selected min and max and on the label text run after the cycle, so they cover that. The crop test still checks the saved file's 120 by 120 size after the return, which confirms that the crop selection survives.